AtSmartService relies on bare numbers where Android and Java already give names. They cover ringer modes, audio attribute content type and usage, the ringtone type, the shared-preferences mode and Calendar fields. There is also a local variable with the unclear name sIconCode7. Parts of the comments exist only to say what each number means, and they can drift out of step with the code. I want the class to read on its own, using the platform's named values and a meaningful variable name. Behaviour must not change at all. Only readability and maintainability improve.

Today alertAudioPlay switches on audioManager.getRingerMode() with case labels 0, 1 and 2. A comment above the switch explains that these are silent, vibrate and normal. The vibration paths on SDK above 28 build AudioAttributes with setContentType(4).setUsage(4), and another comment says that means an alarm sonification. The "default" sound lookup calls RingtoneManager.getActualDefaultRingtoneUri(this, 2), with a comment saying type 2 is the notification sound. setMainServiceConnected opens the "talkConfig" preferences with mode 0, again with a comment. getNowTimeMillis logs Calendar fields through get(1), get(2) and so on, preceded by a long comment that maps each field number to its name.

These literals are not wrong, but they force the reader to trust the comments. The platform constants say the same thing directly. I'll swap each literal for its named equivalent. The case labels become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The vibration attributes become AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The ringtone type becomes RingtoneManager.TYPE_NOTIFICATION, the preferences mode becomes Context.MODE_PRIVATE, and the Calendar calls use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comments then shrink to the parts that are still worth saying. For the switch, that silent and vibrate both vibrate and only normal mode plays sound. For the preferences, that commit() is synchronous. For Calendar, that MONTH is zero-based, plus the time-zone note. I'll drop the number-to-meaning glosses, since the names now carry that. I could keep the literals and just improve the comments, but that still leaves two sources of truth.

Every substitution has to keep the same value, or the refactor silently changes behaviour. The ringer mode constants are 0, 1 and 2 in that order. CONTENT_TYPE_SONIFICATION and USAGE_ALARM are both 4. TYPE_NOTIFICATION is 2 and MODE_PRIVATE is 0. For Calendar, YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14, which matches what the old comment listed. All of these are compile-time constants, so they work as switch case labels. The month log keeps its +1. I'm leaving the getSystemService("audio") and ("vibrator") string literals alone for now to keep the scope tight.

The sIconCode7 local in the pre-26 notification path is a separate readability issue. It is assigned "" and then logged under the label "pcIcon:". Renaming it to pcIcon matches the log text and says what it holds. The rename is local to that block. The "N" comparison, the null check and the early return stay exactly as they are. With an empty string the condition can never be true, but that is existing behaviour and out of scope for a rename.

Context, RingtoneManager, AudioAttributes, AudioManager and Calendar need to be imported. Most already are, since the code calls them, but I should check the imports for Context in particular. Nothing outside this class changes, because every value is identical and no signatures move.

There's little new behaviour to test. A useful check is that alertAudioPlay still vibrates in silent and vibrate modes and plays the default notification sound in normal mode when the stored URI is "default". setMainServiceConnected should still write "Y" or "N" to talkConfig. The getNowTimeMillis log line should show the same field values as before, with the month still one-based. A compile alone confirms that the case labels are constant.